The story dialogue that should play before each story level is broken. Entering it from the map does not take the player into the level's dialogue: the screen draws its text panel in the wrong place, never reacts to taps or the confirm key, and never slides out to the level briefing. The animated text scroll can also crash because one of its lookup tables is never filled in. The wanted outcome is that the dialogue shows one page per line, advances on a tap or confirm, autosaves on the way in so the Play menu offers Continue, and then slides out to the briefing.

Right now state 80 saves progress, stops sounds and effects, ends the session, and then calls setScreen(chapter). That treats the chapter number as a screen id, which is wrong here: the chapter has to go to GameState's own loadLevel, which probably loads the story's level data. After that the state resets navFlag and navNext. Those are the navigation fade fields, but the story screen's drawing and paint code run off a different pair. The drawing branch checks pendingScreen and fadePercent. The paint branch checks pendingScreen == 0 before it accepts a confirm. So state 80 resets one pair and the screen reads another. Nothing restarts the slide-in, and the dialogue never reaches its idle phase where input is accepted.

I'll make transitionPercent and transitionDirection the single pair for this screen. State 80 sets them to 0 and 1. The overlay uses transitionDirection: 1 is the black-then-stripes slide in, -1 is the closing bars, and 0 is idle, when the panel is drawn. When showNextPage returns false, the paint handler sets transitionDirection to -1. I considered keeping pendingScreen and fadePercent and resetting those in state 80 instead. I decided against it because pendingScreen probably means a queued screen change elsewhere, and reusing it would tie the story's slide to unrelated navigation. The navigation buttons get transitionPercent for the same reason.

The panel itself is drawn from the action-button fields (actionBtnX, actionX, actionBtnWidth, actionY), and the layout is placed at avatarX/avatarY. Those fields belong to the button, not to the text area. I'll draw the nine-patch from textAreaX, textAreaY, textAreaWidth and textAreaHeight, and place the layout at textPanelX and textPanelY. I'm assuming state 81 measures those; prepareStory builds the layout from textPanelWidth and textPanelHeight, so the two sides will match. The action button drawing stays as it is.

The text scroll in HudRenderer divides by entries of speedTable. Nothing allocates speedTable, so a scroll would throw. easeTable already holds the slide easing ratios indexed by tickScale, so I'll point the scroll at easeTable and delete speedTable rather than keep two copies of the same numbers. Note that a zero step is still bumped to 1, so the scroll always arrives. activeBoxRect gets allocated as four ints up front, because this path probably writes into it before anything else has created it.

In both state 80 and the level-start state around it, sound stopping moves from GameLogic.stopSounds to HG.stopAllSounds. That way GameLogic.stopEffects only clears the status message, and the empty wrapper can go. I need to check that nothing else calls GameLogic.stopSounds before I remove it. On the GameLogic side, saveProgress has to set savedProgress and write the state, endSession has to clear inGame, the pick functions return random offsets into their line blocks, and handleDetailInput maps taps to the soft keys. Edge case: the closing bars must still run after the last page. transitionDirection -1 covers that, and the exit to the briefing is driven from there.

A test should enter state 80 the way the map does and wait for state 82 with transitionDirection 0. It should check that savedProgress is 1 both in memory and after a reload from storage. For the first level it should check that commentaryCount is 7 and that each tap or confirm (key -5) advances commentaryIndex and shows the matching line. After the last page, the screen should leave 82 and reach state 65. A second case should check that the standing remark follows how the player compares with the rival.